ChimeNotificationManager.encodeBase64Proto hands a builder the bytes to wrap and then encodes the message as URL-safe base64. Today Base64Message carries only its format field. The builder's setData call is not resolved, so the wrapped bytes never reach the message and the encoded output lacks them. The message should hold those bytes as a real serialized field next to format, so the base64 output contains the payload and parses back with both fields intact.

Base64Message now declares bitField0_ and an int format. Its message info describes a single field, format, whose has-bit is 4. The shared MessageBuilder has no setData, so the caller in encodeBase64Proto stays unresolved and nothing about the payload is stored or serialized. I am adding a ByteString data field that defaults to ByteString.EMPTY, so an unset message still serializes cleanly. It goes into the schema and the objects array in field order, ahead of format. Format's has-bit 4 is index 2, which means two presence-tracked fields sit before it. I take data as the first, with has-bit 1 and field number 1, and move format to field 3. Those numbers are a choice, and the class comment has to say so. If a wire-compatible peer exists, I still need to check its numbering.

The setter goes on BaseProtoBuilder so that MessageBuilder picks it up. It null-checks its argument, calls copyOnWrite, casts instance to Base64Message, stores the bytes and ORs 1 into bitField0_. Putting the method on the shared builder follows how its other per-message setters work, rather than adding a separate builder class. A test should build a message with setData and a format and serialize it. Parsing it back should return equal data and format, and has-bit 1 should be set. An unset message should round-trip with empty data and no has-bit set.